This dispatching function class still declares and calls everything through short, unclear type names for the one-argument function interface, its apply method, the unit result, the coroutine scope, the continuation and the two-argument function. Nobody reading it can tell from the code that it is a plain Kotlin function returning Unit, or that secondary is a coroutine scope in the menu and default branches. Its neighbouring suspend-lambda classes are being moved onto the real Kotlin and kotlinx.coroutines types, and this class needs to match them, with every branch behaving exactly as it does now.

Right now DispatchingFunction8 implements uvs and overrides a(Object). A switch on caseId runs one of many unrelated bodies. Most branches finish by yielding usk.a. Several branches cast their captured fields to uvs and call a(...) on them, to uvw and call invoke(element, cause), or to vaq when handing a scope to lm.H or ScopedFutures.awaitWith. One constructor takes a vaq secondary. Case 8 passes (uuj) null into the bbp constructors, with the (char[]) null and (short[]) null casts selecting the overload. From how these are used, uvs is a one-argument function with a as its call method, usk.a is the Unit singleton, uvw is a two-argument function, vaq is a coroutine scope and uuj is a continuation. The names themselves give none of that away.

That is the real problem: the class is hard to read and doesn't line up with the related classes. WindDownSuspendLambda, FenceTaskContinuation and SuspendWorker are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt, with create and invokeSuspend in place of b and bT. If this class keeps the old names, it ends up with one foot in each vocabulary. It would also cast secondary to an interface that the classes handing it those objects no longer use by that name. So I will make the class implement kotlin.jvm.functions.Function1 with invoke(Object). Every usk.a becomes Unit.INSTANCE, uvs becomes Function1, uvw becomes Function2, vaq becomes CoroutineScope and uuj becomes Continuation.

I could add a small adapter so the old interface keeps working, or leave a() in place as a forwarding method. Both would keep the unclear names around and add an indirection that has no purpose once the type really is Function1. I'll do a straight type substitution. I'm raw-typing Function1 on purpose, so invoke(Object) keeps its Object-in, Object-out erasure. That matters because the branches return very different things: Unit in most, a Boolean in case 11, a drh in case 16, and the awaited result in the default branch.

Some edge cases need a look. The bbp calls in case 8 depend on the cast type picking an overload. Once the null is cast to Continuation, bbp's constructor parameter has to actually be Continuation, or the call will bind to a different overload or fail to compile. I also need to check that retyping the constructor to (bbn, CoroutineScope, Context, int) doesn't clash with one of the other constructors. The control flow stays as it is: case 2 still calls the callback only when uwo.d reports a change, and case 15 still calls tertiary with the cause first and then hands each buffered element to secondary until vee.a returns null. Case 11 still throws "Focus search landed at the root." The exception handling around the switch is untouched.

Outside this file, every caller that currently calls a(...) on a DispatchingFunction8, or passes one where a uvs is expected, has to be updated to Function1 and invoke. The same goes for wi.l, lm.H, drg, SuspendTaskLambda and ScopedFutures.awaitWith, whose parameters probably need to take Function1, Function2 and CoroutineScope. bbn, bbp and azk may need the same treatment. I'll search for the remaining uses of the old names rather than assume they are all gone.

Tests should pin down that behaviour doesn't change. A unit-returning branch should return Unit.INSTANCE itself, not just something equal to it. Case 2 should call its Function1 callback only when the value changes. Case 15 should call the Function1 before the Function2 drain. Case 11 should return the Boolean from the secondary function and throw on the root node. Finally, a DispatchingFunction8 should be usable anywhere a Kotlin Function1 is accepted.